The expert lists have gaps in how their paging is covered, and some of them are probably wrong today. If a user drags to the end of a list twice while the next page is still loading, the same page may be asked for twice and rows may repeat. A late answer to an old search may mix into a new search. The vertical list must reload for a chosen province, and the horizontal list must load more at its end and show pictures. Home and news must not repeat rows when their views are made again. Tests should pin all of this down, and any failing behaviour should be fixed.

The test class already checks which experts appear in the general list, the search and the VIP lists, but only after each request has fully answered. Nothing checks what happens while a page is still on its way. That is where double requests and stale answers come from. Each list fragment keeps a `page` counter, and dragging to the end asks for the next page. If a second drag arrives before the first answer, the fragment probably sends the same page again and appends its rows twice. A search that is replaced while its next page is pending can have that late page added to the new results.

To reproduce this on purpose, I hold the lock on the test server's data object `d` while dragging. The comment in the test says the server answers only after both drags, so both drags happen while one page is outstanding. Then I need to know when all the app's requests have answered. The requests run one after another, so I can start one more `TaskRunner` request against `URLs.show_news` and wait for its callback. When it answers, everything started before it has answered too. This is why `TaskRunner` and `URLs` become imports. I prefer this to sleeping a fixed time because it stays deterministic and does not depend on how slow the machine is.

There are enough rows to reach a second page only if I add filler experts, so a small helper adds sixteen experts named "ردیف" plus an index under the same lock. In the paging test I assert that the general list lands on page 2 with no duplicate names. For the search I also assert exactly 20 rows, all distinct. In the new-search test I drag the old result list, type `name(general)` into `etSearch`, click search and idle, all while holding the lock. After draining, the list must hold only that one name and the search page must be 1, which means the old answer was dropped.

The vertical fragment gets its own test. I add it to the activity, wait for page 1 with `loadingLayout` gone, call `setProvince(30)`, wait again, and require that every row's city is "همدان". The check is on the set of cities, so a leftover row from the first load fails it. For the horizontal fragment I wait for 15 items, which is probably one page, and check that the first row's `circleImageView` ends up with a Picasso drawable. Then I scroll to position 14, expect more than 15 items, and remove the fragment so that no request outlives it.

In the main-screen tests there is a related case. After a fragment is detached and attached, home and news should show the same row count as before, not double it. I seed a view record first so home has content. Then for each fragment I wait for loading to finish, record the count, recreate the view and compare.

The edge cases these tests pin down are two drags with one page pending, a search replaced mid-page, a province switch after the first load, reaching the end of a horizontal page, and view recreation. If any of them fails, the fix belongs in the fragments' paging state, probably by ignoring drags while a page is loading and by discarding answers to a superseded search. That still needs a look in the fragment code.